Opening a package detail link whose cropId query parameter is not a number crashes the handler. A link like that is bad input and should be ignored quietly. A numeric cropId should keep loading the package detail as it does today.

Right now, when the link has a cropId that getBooleanQueryParameter reads as true, the handler passes String.valueOf(uri.getQueryParameter("cropId")) straight to Integer.parseInt. A value like "abc" passes the boolean check, then makes parseInt throw NumberFormatException, and nothing catches it. The comment even says so. I want a bad cropId to be dropped rather than fail.

I'll wrap only the parse in a try and catch NumberFormatException. In the catch I return unit early, so cropName is not set and loadPackageDetail is not called. The activity is not left half-updated with a name but no valid id. Validating with a regex first is possible, but catching the parse failure is narrower and also covers overflow. A missing cropName still becomes the text "null", and that stays as it is. I'll fix the comment. Tests should check that a non-numeric cropId does not throw and does not load, and that a numeric one still loads.